The shared constants holder names its ad identifiers and server address with cryptic two-letter fields such as AA, AB, AI, AR, SL and AD. Anyone reading the ad loading code cannot tell which ID is the app ID, the banner, interstitial or rewarded unit, or what the banner flag means. These fields should get self-explanatory names across the app and its tests, with behaviour left exactly as it is.

Right now the ad helper logs and loads ads through CONSTANTS.AA, CONSTANTS.AI, CONSTANTS.AB and CONSTANTS.AR. Only the call sites show their meaning: AI goes into InterstitialAd.load and AR into RewardedAd.load. The same holds for SL, which MainActivity fills from the "SL" key and the background task fetches, and for AD, which marks that a banner is active. I want to rename these to appId, bannerAdUnitId, interstitialAdUnitId, rewardAdUnitId, serverLink and bannerAdEnabled. This is a pure rename. Wrapping the fields in accessors would be heavier than the problem needs. GPDR, ADSHOW, DIYALOGSHOW and AD_RESULT keep their names for now. The JSON key "SL" and the mobrun.SL system property also stay unchanged, because they are external contracts and not field names.

Since the fields are public statics, every reference must move together. That covers the ad utilities, BannerOptions, JavaScriptInterface, MainActivity, the background fetch task, and the tests that reset or assert these values. Other files may touch them too, so I'll let the compiler find any I miss. No runtime behaviour should change. The existing tests should pass once their references are updated: JobsTest checking serverLink against mobrun.SL, and AppTest resetting bannerAdEnabled.